The new-device bottom sheet dialog still gets its checkin logger through a global singleton accessor and passes the current activity into every logging call. The rest of the app is moving checkin logging onto the Koin-managed handler, which takes no context, so this dialog should use the same shared handler. The "keep settings" and "define new settings" choices, and the completion of new-device setup, must still be logged as before. Logging should not depend on the fragment's activity being present.

Today the dialog fragment calls CheckinEventHandler.getInstance() in three places. keepSettings logs logFdnOnClickKeepSettings. setupNewDeviceSettings logs logFdnOnClickDefineNewSettings. The deviceSetupCompleted observer logs logFdnOnClickDefineNewSettings again, then finishes and starts the main screen by action. Each call passes `activity`, which is nullable in a fragment. The handler is becoming a Koin-provided object whose methods no longer take a context. WelcomeActivity and MotoDolbyInfoActivity inject it, and CheckinService fetches it through KoinJavaComponent. So these call sites must change or they will stop compiling.

The fragment already reaches Koin through getKoin().get for its view model. I could fetch the handler the same way, but the lazy `by inject()` delegate from org.koin.android.ext.android is shorter and matches what the activities now do. The handler is resolved on first use, and the call sites drop the activity argument. Dropping `activity` also removes a quiet dependency on the fragment still being attached at click time. The handler probably holds the application context through its Koin definition, but I should confirm that in the module where it is declared.

The behavior to keep: each button logs exactly the event it logs now. The define-new path still logs twice, once on click and once on completion, as it does today. A test with a mocked CheckinEventHandler in the Koin graph should check that keepSettings calls logFdnOnClickKeepSettings once. It should check that setupNewDeviceSettings and a completion emission each call logFdnOnClickDefineNewSettings. The handler must be registered in the Koin module before this fragment first uses it.